Several private helpers in the shooting scene have names that do not match what they do, which makes the scene's update logic hard to follow and easy to misread. The method that computes the final score is named as if it computed power. The methods that restart each shooter, swing each shooter's aim angle, and pick a random starting angle are named after scrolling, menus, level sprites, stage text and start checks. A comment in the score method also refers to a normalising step by a name the code never calls. Names and that comment should describe the actual behaviour, with no change to gameplay.

In this class the scoring helper, `computePower`, starts from 100, subtracts 13 per miss and adds 5 per hit. If `targetHits` exceeds `hits`, it subtracts a further penalty for the shortfall, and it returns the result through `GameScene5.clamp100`. Its output goes to `rankFor` and `advanceLevel` when time is up, so it is the scene's score. The remaining helpers are just as mislabelled. `advanceScroll` resets `bow5` and sets `stepA` to 0. `setMenuSprite` does the same for `bow4` and `stepB`. `setLevelSprite(delta)` bounces the left shooter's angle between 35 and 110. `checkStart(delta)` does the equivalent for the right shooter between 70 and 145. `setStageText` picks a random angle in 35–110 and sets `angularSpeed` to `-speedA`.

None of those names describes the work. Someone reading the update switch sees `setStageText()` just before `stepA = 2`, and `checkStart(delta)` in the right shooter's aim step. They have to open every helper to learn that these are aiming routines. The comment in the scoring method also says the value comes "before normalizeScore", but the call right below it is `clamp100`. That name mismatch is the same kind of confusion.

My plan is to rename each helper after its behaviour. `computePower` becomes `computeScore`. The two reset helpers become `restartShooterA` and `restartShooterB`. The two swing helpers become `swingAngleA` and `swingAngleB`. The random pick becomes `randomizeAngleA`. I'll also change the comment to name `clamp100`. The A/B suffixes follow the existing `stepA`/`stepB` and `speedA` naming, so a helper can be matched to its shooter at a glance. I considered leaving the names alone and adding comments at each call site, but that keeps the misleading identifier as the primary signal and spreads explanation across many places. Renaming fixes the problem where the reader first meets it. I'm keeping the bodies, the existing comments that explain the bounce and the restart, and the order of calls exactly as they are. This is meant to be purely a naming change.

Every helper is private, so all call sites are inside this class. `computeScore` has two uses in the time-up branch: the `selectOption(rankFor(...))` call and the `advanceLevel(..., true)` call. Both must change together. The left shooter uses the random-angle helper in two places: when the slide-in reaches `x2 > 40`, and when `bow5.animId == 2` returns it to aiming. The swing helpers are called from step 2 and from the cooldown step 7 for each shooter. The restart helpers are called from step 5 when the bow animation finishes, and once each during initialisation, after `setMaxEffects(5)` and `setMaxPopups(5)`. If I miss any of these sites, the build fails rather than behaving wrongly, which is reassuring. I'll still search the file for each old name so nothing stale survives in comments.

One asymmetry is worth keeping in mind. Only the left shooter has a random-angle helper, so there is no `randomizeAngleB` to add, and I shouldn't invent one. The right shooter's entry path appears to go straight to aiming without one. Its swing also divides by `speedY`, while the left shooter's uses `speedA` and `speedX`. The new names must not suggest the two sides are more alike than the code makes them.

Since behaviour should not change, a test should check that the scene plays the same before and after. For fixed miss, hit, target and hit counts, the score should come out as in the comment's example: 79, then 34 after the shortfall penalty, before `clamp100`. The rank and level advance should match too. Each shooter should still restart at step 0 after its exit animation, and aim angles should stay within 35–110 for the left and 70–145 for the right.